The Compose lambda wrappers, including the one that opens the full-screen video player, call into the Compose runtime through the unclear names `R0_2` and `m_2`. That makes them hard to read and to check against the runtime. They should use the runtime's real `Composer` type and changed-flags helper, with behaviour unchanged.

Right now `invoke` takes the composer argument, reads the second argument through `((Integer) obj2).intValue()`, which throws if it is null or not an Integer, and ignores its value. It then computes `changed` from `R0_2.a(1794049)` and passes that to `FullScreenVideoPlayerUi.FullScreenVideoPlayer` along with `$actionLabel` and the other fields. The comment says these flags come from a fixed constant, unlike `ExpandableContent` and `ThumbnailContent`. I want to keep that as it is and only swap in readable names. I will import `RecomposeScopeImplKt`, call `updateChangedFlags` with the same 1794049, and declare the local as `Composer`.

The paywall and coins lambdas get the same renaming, and a few `Unit.a` returns become `Unit.INSTANCE`. This file's cast expression still names `m_2`, so that needs a look before it is considered done. A test should invoke the wrapper with a composer and an Integer. It should check that the flags passed along equal `updateChangedFlags(1794049)` and that a null second argument still throws.